In the serial number search use case, the value read from `AppConfig.apiPaginationLimit` sits in a field named `fleetId`, so anyone reading the `getFvsDevices` call thinks a fleet identifier is being sent. Rename it so it plainly reads as a result limit, with no change in behaviour.

Right now `SerialNumberSearchUseCase` stores `AppConfig.apiPaginationLimit` in a private val called `fleetId`. It passes that val as the third argument to `fvsApi.getFvsDevices`, after `serialNumber` and `searchKey`. The value is a pagination limit, not a fleet id. A future maintainer could easily "fix" it by swapping in a real fleet id and breaking the search. The fix is a rename to `resultLimit`. The val stays private and keeps the same source, and the Ok/Error/Exception mapping in `run()` does not change.

The other option would be to read `AppConfig.apiPaginationLimit` straight at the call site. I'd rather keep a named field next to `searchKey`, since that matches the existing style. The field is private, so nothing outside this class needs to change. Still, the parameter name on `getFvsDevices` probably deserves a look to make sure it agrees. The account-select view model gets the same kind of rename, `accounts` to `roles`. Existing tests should pass unchanged, and a test would only need to confirm that the configured limit still reaches the third argument.